The inner class in NetIntentService that holds the HTTP response string is named `ret`. That name is lowercase and says nothing about what the class is for, and it breaks the usual Java class-naming convention. It should get a clear, conventional name so that readers can see its role at a glance.

`ret` is a public inner class with a single field, `response`, initialised to "". As the comment says, it exists because the anonymous handler can only capture a final reference, so the request callback writes the result into this holder. The response stays "" when the request fails. The only problem is the name. A lowercase, terse class name looks like a variable at the call site (`final ret responseHolder = new ret();`) and gives no hint of its purpose. Renaming it to `ResponseHolder` matches the local variable already called `responseHolder` and the explanatory comment.

I'm keeping the mechanism as it is rather than switching to, say, an array or an AtomicReference. That would change behaviour and go beyond a naming fix. Because the class is public, I still need to check whether anything outside this service refers to `ret`. If nothing does, the declaration and its single instantiation are the only places to update. Behaviour, including the empty-string default, is unchanged, so the existing behaviour is all a test needs to confirm.